When a user picks "quit" in the quiz dialog, the saved in-progress quiz is deleted but the dialog just closes and the user stays in the quiz. On leaving, the quiz can then be saved again. Quitting should leave the quiz and drop the saved progress for good.

Today the quit button in QuizDialogHandler deletes InProgressQuiz.json and sets isFirstLoad to false, but the returned action stays DismissDialog, so the user stays on the quiz. The view model's hasProgress only checks that the quiz has answers. Leaving afterwards would probably save the quiz again, which undoes the delete. The existing comment even calls the data clear "the only effect", so nothing actually exits.

I want the handler to return QuitQuizTapped and the view model's action mapping to turn it into ExitQuiz, next to DismissKeywordDefinition and OpenQuestionGrid. Since submitting and quitting both clear isFirstLoad, I will make hasProgress require isFirstLoad as well as non-empty answers. That way the leave path skips the save without needing a separate flag. I need to check that QuitQuizTapped and ExitQuiz exist in the action types and that the exit actually navigates away. Tests should pin down three things: quitting maps to ExitQuiz, hasProgress is false after isFirstLoad is cleared even with answers present, and an untouched quiz still reports no progress.